The composable lambda singletons behind the create-account form screens have generic, ordinal names: labelContent, labelWithSubtitleContent, iconContent, iconLabelContent, and secondLabelContent through sixthLabelContent. None of these says which form field a slot belongs to. The form section that builds the account name, email, country, company name, category and sub-category fields needs to pick the right slot for each field, and this naming makes that error-prone and hard to review. The slots should be named after the field and role they serve, and the form code should be able to reach them under a name that reads as the form's own.

Today ComposableSingletons holds a series of Function2<Composer, Int, Unit> values. Each is built by ComposableLambdas.composableLambdaInstance with a fixed integer key and a false flag. The names describe only position or shape: a label, a label with subtitle, an icon, and "second" through "sixth" labels. Anyone wiring up the form has to open each lambda body to learn that one is the account name hint and another is the country's supporting text. A new form section will read these slots field by field, so the names need to carry that meaning.

I will rename each property after the field and role it fills. labelContent becomes accountNameHint and labelWithSubtitleContent becomes emailHint. iconContent becomes iconButtonContent, since it fills an icon button's content slot. iconLabelContent becomes countryHint, secondLabelContent becomes countrySupportingText, thirdLabelContent becomes companyNameLabel, and fourthLabelContent becomes companyNameHint. fifthLabelContent and sixthLabelContent become categoryHint and subCategoryHint. Before I commit to this mapping, I want to check each body's string resource so that every name matches the text it actually renders. The integer keys passed to composableLambdaInstance (1710114784, -1659110903, -564624373 and the rest) stay attached to the same bodies. Renaming only the Kotlin properties therefore leaves composition identity alone.

Another option would be to leave the singletons untouched and map fields to slots in the form section itself. That would only move the unclear names into a second place. Renaming at the source keeps a single clear name per slot. I will also add an internal typealias, CreateAccountFormSingletons, pointing to ComposableSingletons. The form section can then refer to the slots under a form-specific name, while the object keeps its name and its other members stay where they are. A doc comment on the alias will say why it exists.

The import of app.compose.internal.ComposableLambdas goes away, but the composableLambdaInstance calls remain. ComposableLambdas therefore has to resolve some other way, probably from the file's own package or from a declaration elsewhere in the project. I need to confirm that before relying on it. Every reference to the old property names also has to move to the new ones. That includes the screen code and anything passing these slots into the form fields. Since this is internal, the compiler will catch misses within the module. The picker content's onFormDataChanged now takes a non-null CreateAccountField, but it is a callback rather than a slot, so the slots, which stay Function2<Composer, Int, Unit>, do not have to match that signature.

A test should render the form section and check that each field shows the expected label, hint or supporting text. The country field in particular should show both its hint and its supporting text, and the company name field both its label and its hint. The icon button should still render its content. A compile check alone will show that no old name remains, but only the rendering test guards against two slots being swapped during the rename.